The bridge web view package keeps its own copy of the JS-bridge Message class, while the shared resource module already provides one. The bridge classes should use the shared class so there is one Message type. Parsing a missing or null message payload should not crash the app.

Right now BridgeWebViewClient's doPageFinish walks the startup messages as com.garrora.xol.base.business.bridgewebview.Message, fully qualified, and hands each to webView.dispatchMessage. BridgeWebView, its test, and a SafeWebViewClient subclass elsewhere also resolve Message from the bridgewebview package. I want them all on com.garrora.xes.app.resource.widget.webview.jsbridge.Message. Because these classes sit in the bridgewebview package, a bare Message would still resolve to the local class unless the explicit import is there. So each file needs that import, and the fully qualified loop variable becomes plain Message. Probably the local Message class can then be deleted, but its remaining users still need a look first.

In the Message class being switched to, toArrayList catches only JSONException. A null input string then escapes as a NullPointerException. I am widening that catch so a null input just gives back whatever list has been built so far. Startup message dispatch stays the same. A test should check that the bridge APIs take the shared type and that toArrayList(null) returns rather than throws.